The Ringtone model's "new" flag is misleadingly named newId, and its accessor isNewId(), as though it were an identifier. It is really a boolean marking a ringtone as new, which is stored in the "is_new" column. Rename it so the name says what it means.

Right now Ringtone holds a final boolean named newId. The five-argument constructor sets it, the four-argument one passes false, and isNewId() returns it. RingtoneProvider reads it when seeding rows and writes the value into the "is_new" column. The name suggests an id, even though the class already has id, ringtoneId and imageId. I want the field called isNew and the getter called isNew(), to match the column and normal boolean getter style. Having a field and a method share a name is legal in Java, so that causes no conflict.

This is a rename only. The default of false and the constructor order stay the same. Every caller of isNewId() has to move to isNew(), starting with the ContentValues put in RingtoneProvider. Other callers probably exist, so I'll search for isNewId before building. A test should check that the four-argument constructor gives isNew() false and that passing true is kept.